The radar screen's looping background ping misbehaves. When the screen opens, the ping can start twice and play layered over itself. When the user leaves the screen, the ping keeps sounding. Coming back can then stack yet another loop on top of the old ones. Opening the screen should start exactly one looping ping. Leaving the screen should silence it, and returning should bring back a single loop. Without this, the audio is noisy and keeps playing in the background.

Right now the SoundPool loads two samples, radar and radar2, and the OnLoadCompleteListener calls play(soundId, …, loop -1) no matter which sample finished. Loading two samples therefore starts the looping ping twice. onPause calls soundPool.pause(soundId), but pause takes the stream id that play() returns, not a sample id. That call almost certainly misses the running loop, so the ping carries on after the user leaves. onResume, guarded by isPause, then calls play again, so each pause and resume cycle probably adds another looping stream.

My fix has three parts. The listener should check that sampleId equals soundId before playing, so radar2 finishing its load no longer starts anything. Every play call in the listener and in onResume should save its return value in a new streamId field. onPause should act on that streamId. I'll use stop instead of pause. onResume already starts a new loop with play rather than resuming, so pausing would leave a dead paused stream behind each time. Stopping frees the stream, and the play in onResume starts a clean one. I'll also fix the comments, which describe the double start and the sample-id mistake.

There are edge cases. If onPause runs before the radar sample finishes loading, streamId is still 0, and stop(0) should do nothing. play can also return 0 when it fails. Tests should check that only one stream plays after the screen opens. They should also check that pausing silences it and that resuming gives exactly one loop.